Several test classes each carry a private recursive helper that walks a view tree looking for one kind of view: an AdView in the navigation test, an EditText in the onboarding test. This duplication should go. The tests need one shared way to find the first view of a given type, so new tests don't write the walker again.

Today NavigationTest has containsAdView, which returns true if the given view is an AdView. Otherwise it recurses into a ViewGroup's children. OnboardingTest has nameField, which has the same shape but returns the EditText it finds or null. Both are depth-first and check the view itself before its children. They differ only in the type they test for and in whether they return a boolean or the view. I'll replace both with one generic static method in AppTestBase. It takes a View and a Class<T>, uses type.isInstance and type.cast, and returns the first match or null. Returning the view rather than a boolean covers both callers. The ad check becomes assertNotNull on the result.

The search order stays the same: the root first, then the children depth-first. A non-ViewGroup leaf ends the loop right away. After the helper moves, OnboardingTest no longer needs the View and ViewGroup imports, and AppTestBase probably needs ViewGroup imported. The existing assertions on the AdView and the name field should still pass without any change to what they expect.